The row sets are moving off the old cached-result base onto a new buffered-cursor base. Lifecycle, type and value access get new names there: initialize, release, getType, getLockMode and getValue, all working on a wrapped cursor. The new filtering cursor is already built on it. The scroll-sensitive key-lookup row set still uses the old base and names, so it no longer fits the rest of the family. It needs to move over and behave exactly as it does now: collect keys once, re-run the single-row lookup on every fetch, and report itself as scroll-sensitive.

Today KeyLookupRowSet extends CachedResult and overrides getTypeCode, close, prepare and getColumn, and it reaches the wrapped rows through super.source. In prepare it walks the source with fetchRow(size + 1), storing getColumn(keyIndex, 0).getValue() for each row. It then closes and drops the source and sets rowCount2 to the key count. Each later fetch binds the key for row - 1, clears the source, runs the lookup, and adopts rs.rowSource when a row comes back. The sibling row sets and the new filter cursor now use BufferedCursor, with initialize, release, getType and a cursor field. This class has to follow, or it stops lining up with its base.

I'll make it a rename in step with that base rather than keep any compatibility shim. The behaviour is fine as it is; only the contract has moved. I'll keep the body of each method as it is. The old getColumn(int row, int col) was misleadingly named, because prepare already calls it with a column index and a type argument. The new getValue(column, cType) states that honestly and simply delegates to super.cursor.getValue.

Ordering in release matters. When a lookup statement exists, I close it and null super.cursor before calling super.release(). The cursor belongs to the statement's result, and the base presumably would otherwise try to release it a second time. In initialize the source cursor is released and then set to null after the keys are collected, so the base is left with no live cursor. In the fetch path, a key with no matching row leaves the cursor null and marks the set exhausted, while fetchRow still returns true. I keep that as it is. Value access after such a fetch would hit a null cursor, and I need to check how the base's callers guard that.

Tests should pin down several things. getType returns TYPE_SCROLL_SENSITIVE. The key count is correct after initialize, including the early stop when the row count is already known. A refetched row reflects an update made after the first fetch. A deleted key gives the exhausted state without an exception. Release closes the lookup statement once and tolerates being called again. I should also grep for remaining callers of prepare, close and getColumn on these row sets.